In the display-size helpers, the local Point that Display.getSize fills is called toReturn, which suggests it is the method's return value when only one coordinate is returned. Rename it so the name says what it holds, with no change in behaviour, matching the naming cleanup across the helper classes.

Both display helpers, getDisplayHeight and its width counterpart, check isAPIHoneycombMR2AndAbove. On that path they create a Point, pass it to display.getSize, and copy out the y or x component into the int that is actually returned. The fallback path uses the deprecated getHeight or getWidth. The local is named toReturn, but the Point is never returned. It only holds the display size, so the name misleads. Calling it size says what it holds and matches the Display.getSize call.

This is a rename of a method-local variable, so behaviour cannot change. Only the declaration and its two uses in each method need editing, and the two methods are edited the same way. The same kind of cleanup goes into the other helpers at the same time, such as difference becoming scale and onBeforePlaybackListener becoming onBeginPlaybackListener. No new test is needed. It is enough to check that the code compiles and that existing behaviour stays the same.